The summary store in the totaller code is full of casts that do nothing. Values returned by `getSummaryField()` are cast to `SummaryFieldDefinition`, and values that are already summaries are cast to `Summary` again. These casts make the merge and running-percent paths harder to read, and they trigger redundant-cast warnings that bury real ones. I want these casts gone across the summary store and the related totaller and cross-tab classes that use the same pattern. Behaviour must stay exactly the same: the same summaries are computed, merged and stored.

In `SummaryStore`, several spots cast values to the type they already have. The method that combines a destination summary with a source summary from another store casts `summaryInfo.getSummaryField()` and `srcInfo.getSummaryField()` to `SummaryFieldDefinition`. `computeRunningPercent` does the same. The method then casts `result`, already a `Summary`, when passing it to `storeSummary`. In the merge loop, `newSummary` is cast to `Summary` inside the `instanceof` test and again before `.merge(sourceSummary)`. The next line already passes it to `storeSummary` without a cast, which suggests its declared type is `Summary`. The loop that creates empty or no-op summaries casts `newSummary` before `putSummary`, even though it is declared `Summary`.

The cause is that `getSummaryField()` probably now returns `SummaryFieldDefinition` directly, so the downcasts are leftovers. The `Summary` casts were never needed. I'm removing the casts rather than widening any declarations or adding helper accessors. The goal is less noise, not new API, and the compiler confirms each removal: if a cast were load-bearing, dropping it would not compile. I'm leaving `computeRunningPercent`'s `Object newSummary` alone. It is a different local with its own type, and this is not the time to retype it.

On edge cases, `instanceof` on a null reference gives the same answer with or without a cast, so the "replace an empty or placeholder destination" condition is unchanged. `storeSummary` and `putSummary` already receive `Summary`-typed arguments, so no overload choice can shift. The same cleanup applies elsewhere. `SubtotalInfo`'s call to `summary.setCalculation` gets the field without a cast, and `CrossTabGrid` drops its cast on `crossObj.getSummaryField`. `GroupSubtotaller` has a doubled cast to `GroupSubtotaller` that collapses to a single one, and `SpilledValueGridStore` has a redundant `IValueGridMapKey` cast. That file also drops a `(short)` cast on the argument to `getGridObject`. That one is a numeric conversion, not a reference cast, so I still need to check `getGridObject`'s parameter type and any overloads. The value is asserted to be under 255, so nothing is lost either way.

For testing, there is no new behaviour to pin down. The point is that the code still compiles without warnings for these spots and that existing totaller tests pass unchanged. If a test is added, it should cover merging a non-empty source into a `NullSummary` or `NumericZeroSummary` destination and check that the source's value survives. That path runs through the simplified condition.